The wallet test opens the wallet page directly, so it never checks that riders can actually reach the wallet from the settings page. It should follow the real route, tapping "我的钱包" in settings. Separately, the WeChat-pay balance wait should not crash if the logged-in user is briefly absent.

Today WalletJobsTest builds MoneyPage with open(MoneyPage()) and waits for "余额:51.00元". That proves the page renders the balance but skips the entry point users take, which is settings. If the "我的钱包" item in SettingPage breaks, nothing fails. I'll open SettingPage, click its "我的钱包" text through click(view, text), and pick up the resulting page with startedPage<MoneyPage>(). The assertions on the balance and on "押金:199.00元" remain as they are. The new AccountJobsTest already uses this open/click/startedPage pattern, so the wallet test becomes consistent with it.

In the WXPayEntryActivity test, waitFor polls User.getLoggedInUser()!!.balance == 250.0. If the user is momentarily null while the refresh happens off the main thread, the !! throws inside the wait instead of letting it retry. With a safe call the check is false, so polling continues until the 250.0 balance shows up or the wait times out.